The drawing code for the gold badge glyph is hard to read and maintain. In `addInnerLoop` and in the method that builds the main glyph outline, every curve segment first copies `contentRect.left` (or `contentRect.right`) and `contentWidth` into a new numbered local such as `left7`, `w7` or `right23`, and a `Path` alias shadows the field. This adds many lines of noise around the coordinates that matter. Please tidy these methods so the curve coordinates are easy to follow. The rendered badge must look exactly the same at every size.

Both methods build the glyph out of a long run of `quadTo`, `moveToBelowTop` and `lineToBelowTop` calls. Before each call the code reads `this.contentRect.left` or `this.contentRect.right` and `this.contentWidth` into a fresh pair of locals with a numeric suffix. It then scales those locals by constant fractions, and for the vertical coordinates it adds a per-segment copy of `this.glyphRadius`. Each method also declares `Path path = this.path` before its first segment, so every `path` reference goes through a local alias instead of the field. In the glyph-outline method `glyphRadius` is assigned from `yOff` before any segment is drawn. So within one call, every segment reads fields that hold the same values. The numbered copies carry no information and bury the coefficients.

I want to remove the numbered `leftN`/`rightN`/`wN` locals and the `path` alias, and have each segment read `this.contentRect.left`, `this.contentRect.right` and `this.contentWidth` directly inside its call. The first `left`/`w` pair at the top of each method can stay, because the opening `moveToBelowTop` already uses it. The per-segment `offsetN`/`rN`/`radN` copies of `glyphRadius` can also stay for now, since they keep the y terms readable and removing them is a separate cleanup.

The obvious alternative is to hoist `left`, `right` and `w` once and reuse them everywhere. I am deliberately not doing that. The current code re-reads the fields for every segment, and inlining the field reads keeps exactly that behaviour. Hoisting would quietly assume that nothing between segments writes `contentRect` or `contentWidth`. In between, the code calls `PaintHelper.moveToBelowTop`, `CurveHelper.lineToBelowTop`, `path.quadTo`, `path.close()` and `paint.setStyle`. They probably do not touch those fields, but I would rather not make the change depend on that. Reading fields in place also keeps each segment self-contained, so segments can be reordered or edited without chasing a local defined lines earlier.

Precision matters for the picture. Every arithmetic expression keeps the same operands in the same order: `left + (k * w)`, `right - (k * w)`, `offset + (k * w)`. Only the local names are swapped for the fields they were copied from, so the float results should be bit-identical. Dropping the `Path` alias is safe because the field is `path` and neither method declares another local with that name, so the bare `path` resolves to `this.path`. I also need to check that every `right`-based segment still uses `contentRect.right` with subtraction and every `left`-based one still uses `contentRect.left` with addition. A slip there would mirror part of the glyph, and it would be easy to miss.

Nothing outside these two methods needs to change. The helper signatures stay as they are. The `paint.setStyle(Paint.Style.FILL)` call and its comment in `addInnerLoop`, and the `path.close()` before it, are untouched.

A good check renders the badge, or records the built path, at a fixed size before and after the edit and compares the results exactly. The `contentRect` should have a non-zero left offset and a right edge that differs from the width, so a left/right or add/subtract mix-up shows up. It is also worth running this at a couple of sizes, so that any coefficient accidentally paired with the wrong width term shows up as a difference that scales with size.